Books on the shelf don't remember enough about themselves. A shelf row keeps only the name, author, file path, server book id, source, folder and shelf order. It loses the book's type, where the reader stopped, and the download's total size. The new reading-history screen needs all three. It must reopen a book where it was left, and it offers "加入书架" only to text books that are not already on the shelf. The shelf should store these details for every book and read them back, and a book that is already shelved should be updatable in place.

The book table today holds an id plus name, author, path, book id, source, class and shelf order. Inserting a book writes those fields, with the shelf order taken from the current time. Besides insert and delete, the only write is a folder move, which changes the class column by id. The list query fills a BookItem from the same columns. BookItem is gaining an int mType, a String mReadPosition and an int mDownTotalSize. Nothing saves or restores them yet, so after a restart the history screen has no position to reopen at and no type to decide whether a record is a text book.

I'm adding three constants, C_TYPE ("type"), C_READ_POSITION ("readposition") and C_DOWN_TOTAL_SIZE ("downtotalsize"). In onCreate I leave the existing CREATE TABLE statement alone and follow it with three ALTER TABLE … ADD COLUMN statements. Type and total size are INTEGER DEFAULT 0 and the read position is TEXT. Writing them as standalone ADD COLUMN statements keeps them in the form an upgrade step for existing installs would probably need. onCreate only runs on a fresh database, though. onUpgrade and the database version still need a look so that existing users get the columns. The read path uses getColumnIndexOrThrow, so an old table without them would throw when the shelf loads.

For writing, the insert puts the three new values next to the old ones. I'm also adding a general updateBook(BookItem) rather than another single-purpose setter like the folder move. The history code will change the read position and possibly the type and total size, and one method that rewrites the whole row avoids a separate setter for each field. It writes name, author, path, book id, source, class and the three new fields, matched by item.mID. It deliberately leaves the shelf order alone, so an update doesn't move the book on the shelf the way an insert's timestamp would.

Edge cases: mReadPosition may be null. ContentValues stores a null and getString returns null, so a book without a saved position reads back as null rather than an empty string. Rows that get the new columns through ADD COLUMN will read type 0 and total size 0 until they are updated. That is probably fine, because the history treats 24 as a text book and 0 matches nothing special. updateBook relies on mID being set, and an item that was never inserted would silently update nothing.

A test should insert a BookItem with a type, a read position and a total size, then list the shelf and check that all three come back unchanged, including a null position. It should then change the fields, call updateBook, and check that the same row now carries the new values while its shelf order is unchanged. Once the upgrade step exists, a test should also open a database created without the new columns and confirm the shelf still loads.